When a user closes the "Neue Geofaktor Settings" confirmation dialog, either after clicking the back-to-last button or the back-to-initial button, the settings are reset anyway. This throws away their previous settings without their consent. Only an explicit "Yes" should reset. Pressing "No" or dismissing the dialog in any other way should leave everything as it is.

In `NewSettingsListener.actionPerformed`, both the `backLastButton` and `backInitialButton` branches show a `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. They return early only when the result equals `NO_OPTION`. The comment in the first branch even says that closing the dialog still resets. Closing the window or pressing Escape returns `CLOSED_OPTION`, which is neither YES nor NO, so the code goes on to restore the decision and the user's settings are lost. For a destructive action that is the wrong default.

The fix is to flip both tests to abort unless the result is `YES_OPTION`. That covers NO, CLOSED, and any other return value in one place, instead of adding a separate check for `CLOSED_OPTION`. I update the first branch's comment so it no longer describes the old behaviour. Everything after the early return, including the ordering note about `setInitialDecision` and `restoreOriginalDecision`, stays untouched. A test should check that, for each button, YES resets while NO and CLOSED_OPTION leave `owner.host.model` unchanged.